The generated ArgumentProperty_Builder source contains casts to ArgumentProperty_Builder in places where the value is already of that type, such as in mergeFrom, build and buildPartial. These casts trigger redundant-cast warnings in user builds. The generated code should compile without them.

The generated abstract builder casts `template` to ArgumentProperty_Builder inside mergeFrom, and casts `this` the same way when it constructs Value in build() and Partial in buildPartial(). ArgumentProperty.Builder is the concrete subclass of ArgumentProperty_Builder, so `template` already widens to that type implicitly and the cast does nothing. Inside the abstract class, `this` is already ArgumentProperty_Builder. Compilers and linters flag these as redundant casts, and that is noise for anyone compiling with strict warnings. The comment "Upcast to access private instance fields" still holds, because assigning to a local of the superclass type is what gives access to the private fields, so I keep the local `base` and only drop the cast. The output is produced by a generator, so the template that emits these casts has to change, along with any other expected-output fixtures that show the same pattern. Those probably need a look. Tests should check that the generated source no longer contains these casts and still compiles without redundant-cast warnings.